Using a tamed reindeer with an empty hand does not reliably leave the player riding it, because each use runs the parent mount interaction twice. One use should run it exactly once, so the player mounts and stays mounted until dismounting. The crogre has the same flaw.

Right now the interaction method in ReindeerEntity calls super.func_230254_b_ inside the taming condition, then calls it again in the final return when taming does not apply. Whatever the parent does on a successful use, probably mounting the player among other things, therefore happens twice per click. A second mount attempt on an already-ridden mount likely undoes or disturbs the first. CrogreEntity has the identical pattern, so I'll fix both the same way.

I can't just move the super call to the end, because the taming branch depends on knowing whether the parent already handled the click. So I'll call super once, keep its ActionResultType, test func_226246_a_ on that value, and return the same value at the end. The taming path stays as it is: it runs only when the parent's result fails func_226246_a_, the held item is the tame item and the mount is untamed. A test should add a tamed reindeer to the world and have a player use it with an empty main hand, expecting SUCCESS. The player's vehicle should be the reindeer under both naming sets, and the passenger lists should hold just that player. After the player stops riding, the lists should be empty.